When this inventory operation fails, whether through a user exception built from messages like RC_INVENTORY 59 or any other error, the failure is only logged. The caller never learns it failed. The response should be marked unsuccessful and carry the original input parameters, so callers can tell something went wrong.

Right now the method builds an `_owUserException`, attaches the collected messages with `setSubstList`, and throws it. The outer `catch (Exception e)` then catches it, logs it through `log4j.error`, and does nothing else. The comment even admits the exception never reaches the caller. Every other failure in the try block takes the same path. So the caller's view of `pParamSet.getResponse()` is whatever state it was in before the error, which probably reads as success or as partially filled output.

I don't want to rethrow, because callers probably rely on this method not throwing. Instead the outer handler should set the response's out params to the request's in params and call `setSuccess(false)`. I also need to update the comment beside the throw so it describes the new behaviour.

A test should force both the user-exception path and an unexpected exception. In each case it should check that the response reports failure and that its out params equal the request's in params.